The radio screen freezes while the stream connects. The UI stays stuck until the server answers, and a slow or dead stream can leave the app unresponsive. Pressing play again makes a new player without freeing the old one, so players pile up. The headset receiver is never unregistered when the activity goes away. The stream should connect without blocking the screen. It should still start on its own when ready, unless the user pressed pause in the meantime. A failed stream should bring the play button back so the user can retry.

Right now startMedia() builds a new MediaPlayer, sets the data source, then calls prepare() and start() back to back. It runs from a Runnable posted to a Handler, so that is the main thread. prepare() blocks until the network stream is ready, and that is exactly the freeze. Each call also assigns a fresh player to the static mediaPlayer field without releasing the one before it. Every play press after a pause leaks a native player. The HeadsetReceiver is a local variable in onCreate, so nothing can unregister it later.

I'll switch to prepareAsync() and do the start in an OnPreparedListener. The catch is that the user can press pause while the stream is still preparing. Starting unconditionally would ignore that. The click handlers already swap the visibility of radio_pause and radio_play. So in onPrepared I'll only start if radio_pause is still visible, and treat the visible button as the intent. I could add a separate boolean, but the view state already says what the user asked for. For failures I'll add an OnErrorListener that hides pause, shows play, and returns true so the error counts as handled. Exceptions from setDataSource or prepareAsync stay printed as they are now. At the top of startMedia() I'll call the existing stopMediaPlayer() so the old player is released before the static field is overwritten. The mediaPlayer field's doc comment already says other activities stop playback through it, so reusing it keeps teardown in one place. I still need to check that it copes with a null player on the first call.

The receiver becomes a field and gets unregistered in onDestroy. The doc comments on mediaPlayer and startMedia() need updating. The stale note about prepare() blocking has to go.

On the tests: with zero preparation delay, the player should reach STARTED once the main looper idles. After pause and then play, the first player should be in END and the new one STARTED. With a delayed preparation, the player should be PREPARING right after launch. If pause is pressed and the delay passes, it should end up PREPARED, not STARTED. Pressing play and then firing the error listener should show play and hide pause. The existing open() helper needs a preparation-delay parameter, and the first test has to idle the looper after pressing play, since starting is now asynchronous.